The quick settings VPN tile does not behave like the app's quick actions. If the tile is tapped while the core is disconnecting, it can start or stop the core when it should only refresh its display. On a locked screen, a tap can start the VPN before the user unlocks. The tile should match the quick actions: during disconnecting a tap only updates the tile. When locked, nothing starts until the screen is unlocked, and then the tap goes through.

In toggle, VpnTileService reads the status from VpnCoreHelper.resolveStatus. If StringUtils.isActive holds for the state, it stops the core; otherwise it checks VpnService.prepare and starts from the saved request. A "disconnecting" state falls into one of those branches, depending on what isActive returns for it, which I still need to check. Either way the tap does something, while QuickActionActivity.resolveAction only refreshes in that state. There is also no lock check before starting. So I check for "disconnecting" first and post showState to the main handler. Stopping an active core from a locked screen stays allowed. Starting is blocked when isLocked() is true: I post unlockAndRun(this::onClick), so once the screen is unlocked the same tap runs again and rereads the current status. I don't start immediately or silently drop the tap.

The test writes a "disconnecting" state file, taps, and expects no started service and the "Отключение…" subtitle. Next it writes the state as idle and sets the shadow tile locked. After a tap and a worker flush it expects nothing started yet. After idling the main looper, so the unlock callback runs, and draining the worker, it expects ACTION_START.